On the personal-info edit screen, the 单位 (unit/group) row shows the user's current unit, but tapping it does nothing, so a user cannot change their unit from there at all. Tapping the row should open the existing multi-level group picker. When the user finishes a pick, the chosen unit's name should show in the field, and saving should store it on the server. If the user backs out of the picker, the field should keep its old value. Without this, a wrong or outdated unit cannot be fixed from the app.

In ChangeUserInfoActivity, the degree, grade and major layouts each have the activity as their click listener, and onClick switches on the view id. The unit row, groupname_Rlayout, gets no listener, so a tap falls through to nothing. The GroupId_userinfo text view inside that row is disabled, so the tap has to be caught by the surrounding layout and not by the text view. The app already has a group picker: GroupActivity, which leads to GroupTwoActivity and GroupThreeActivity. GroupFeedbackTest shows that each level finishes with RESULT_OK and hands back a result intent. That intent probably carries the chosen name under "groupName", and the lower levels pass it up through their parents.

The smallest fix matches the other rows. I register the activity as the listener on groupname_Rlayout and add a case for R.id.groupname_Rlayout. That case calls startActivityForResult for GroupActivity with request code 0. I could have built an inline dialog the way the degree row seems to, but the hierarchy is several levels deep and already has its own screens, so reusing the picker is the right choice. To catch the answer I override onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, I write data.getStringExtra("groupName") into GroupId_userinfo. I assume the submit path already sends whatever that field holds; the test will confirm that, because it reads the value back from the server.

The main edge case is backing out. Pressing backRat in GroupActivity should not return RESULT_OK, and my check ignores anything else, so the old text stays. The result is only trusted when it is RESULT_OK, and then data should not be null. Request code 0 is not used by any other launch in this activity. That is worth a quick look if more rows later start activities for results.

For the test, I need a real tap on the disabled field. Calling performClick on the layout would only prove that the listener exists. Dispatching ACTION_DOWN and ACTION_UP at the field's centre through the decor view proves the touch actually reaches the row. The ShadowActivity queue of started activities is shared across the app, so I first drain whatever sign-in left in it. Then I assert that the next started intent targets GroupActivity. GroupFeedbackTest already has helpers for this, named row, open and result. They are private now, so I make them package-visible and reuse them rather than copying them.

The test should pin down several things. After signing in as wangwu, the field shows 基础教育处. Backing out of the picker leaves 基础教育处 unchanged. A three-level pick (row 0, then row 0, then row 1) comes back up through every level and shows 小学教育科. Submitting finishes the activity with the toast 修改成功, and reopening the screen shows 小学教育科. A second, two-level pick (row 1, then row 0) followed by a save should show up in the GetUserInfo response as "GroupName":"医政医管处". That last check shows the value reached the server and not just the screen, and it also covers picks that stop at the second level.

I import SystemClock, MotionEvent and User for this test. The activity itself needs an import for android.content.Intent.